When Bluetooth is off during the settings health check, HealthCheckRunnable spins in a tight loop with no sleep or timeout. That holds its thread until Bluetooth turns on, even after the screen is gone. Waiting for Bluetooth should never hold the thread, and it should stop once the fragment is gone.

Right now run() reads Utils.hasBluetoothOn() and, while it is false, calls it again in a loop with no pause. SettingsHealthCheckFragment posts this runnable through a Handler, probably on the main thread. So if the adapter is slow to turn on, or never turns on, the thread is stuck and the activity check after the loop is not reached until Bluetooth is on. I could add a Thread.sleep inside the loop, but that still holds the thread. Instead I follow the pattern LiveStoryWebViewFragment already uses. When Bluetooth is off, run() reposts itself on a main-looper Handler after 100 ms and returns.

It only reposts while fragment.getActivity() is non-null. That way a fragment that has been detached ends the chain and is not held by a queue that never empties. The refreshHealthChecks path when Bluetooth is on keeps its same activity guard. The comment in SettingsHealthCheckFragment should be updated to describe the rechecking. A test should check three things: with Bluetooth off, run() returns straight away and schedules exactly one delayed retry; with no activity, it schedules nothing; and once Bluetooth reports on, refreshHealthChecks is called.